When system template categories are handed to the system template tab twice in quick succession, before the first load answers, a loading dialog stays on screen and never goes away. The second hand-over should not leave a stuck dialog. Every loading dialog should close once the categories have loaded, so the user is not blocked.

SystemTempFragment.upTempJson receives the system template categories and probably shows a loading dialog while it fetches. If it is called again before the first fetch answers, it probably opens a second dialog or replaces its handle to the first one. When the answers come back, only the latest dialog is dismissed and the first one is left showing. I want the fragment to reuse the dialog it already has, or close it before opening a new one, so a repeated call cannot orphan one. I prefer that to dropping the second call, because newer categories should still be applied. I still need to check whether the responses can arrive in either order and whether each one dismisses the right dialog.

The test in CloudTemplatesTest calls upTempJson twice in a row with the same AccountTest.users().getSystemTempJson(). It then waits until ShadowDialog.getShownDialogs() has no dialog still showing. Checking every shown dialog, not just the latest one, is what catches an orphaned first dialog.